The video download service still relies on the older download listener contract from the `download` package, while its download task already comes from `download3`. The service should work with the current `download3` listener contract and intent-handling entry point, so that progress and completion callbacks reach it after the migration.

Right now `NewProductVideoDownloadService` builds its per-URL `VideoDownloadListener` on `download.DownloadListener`, but it imports `FileDownloadTask` from `download3`. The listener and the task come from two different download stacks. Each listener is bound to one URL and its expected MD5, and writes that URL's entry in `downloadStatus`. If the task no longer takes the old interface, those status updates probably never happen. The fix is to move the listener onto `download3.DownloadListener2` and keep the class's fields and behaviour as they are. I'm not adding an adapter on top of the old interface, because that would keep two contracts alive.

The base service's entry point also seems to have moved, so `handleIntent` becomes `handleIntent3`. It still delegates to `handleDownloadIntent`. I still need to check that `BaseService` really declares `handleIntent3`; `@Override` will catch a mismatch. I also need to check that every callback method `DownloadListener2` requires exists in the listener with matching signatures. A test should show that a started download reaches the listener, that `downloadStatus` updates for that URL, and that an intent sent to the service still triggers a download.